On the phone login screen, clearing the phone number field, by deleting the digits or by tapping the clear button, leaves the clear icon in place. The button does not return to opening the saved-account list. An empty field should bring back the dropdown icon and the account-list behaviour. Separately, screens built after one another should not share or overwrite each other's context or view references.

In the text watcher's afterTextChanged, the whole block is guarded by editable != null && editable.length() > 0. The inner check for an empty field, phoneEdit text length == 0, can therefore never be true. When the field is emptied the outer branch is skipped, so clearIcon keeps its clear image and hasInputText stays true. The fix is to loosen the outer guard to only the null check, so the empty branch can finally set the arrowdown drawable and reset hasInputText. One consequence is that the one-time delayed reformat, gated on textChangeCount == 1, could now fire on an empty edit. I give that check its own editable.length() > 0 condition so nothing is formatted when there is nothing to format. I prefer this to dropping the inner empty check, because the outer guard, not the inner check, is what is wrong.

mContext is static, so every LoginPhoneView uses the context of whichever instance was built last. It should be an instance field. The sibling guest phone view has the same problem with its static EditText, TextViews and Button, and those fields change along with this one. Tests should pin down three things: clearing a non-empty field restores the dropdown icon and hasInputText false; typing the first character still triggers a single reformat; and two instances keep their own context.